The comments on the TrustYou score and category methods in PoiDetail describe the wrong scales. They say the score is 0–10 and give raw examples like "87". The real raw value is 0–1000, may use a comma decimal, and the score is 0–100. The comments should match the code so readers aren't misled.

getTrustYouScore takes the raw trustYouScore string and replaces a comma with a dot. It parses it as a float, divides by ten and rounds. An empty or null value gives -1. getTrustYouCategory treats that result as a 0–100 value: it checks score >= 60 and uses 100 - score in its ceiling step. Its own worked examples (60, 95, 100) already assume that range. Yet its lead comment calls it a 0–10 score, and the score method's comment gives two-digit raw examples like "87" becoming 9. With only one division by ten, that implies a 0–100 raw input and a 0–10 result, which contradicts the category logic.

I'm fixing only the comments, not the code, since the arithmetic is consistent with a 0–1000 raw value. I'll state that range and use an example that shows the comma handling: "927,4" becomes 92.74, which rounds to 93. Behaviour stays the same, so no new test is needed. An existing test could still pin "927,4" to 93 and 930 to category 4.